Two method names in the card-dealing code say something different from what the methods do, and readers and test authors are misled. The check that the deal loop repeats on returns 1 when no hand holds four cards whose value is a multiple of 13, and 0 when one does. Its current name suggests the opposite and talks about suits rather than those four cards. The method that hands one card to each player is named as if it starts a whole new round. Both need names that match their behaviour, with no change to how dealing works.

Right now `dealCards` keeps the four fixed block cards in slots 0-3. It then reshuffles and redeals indices 0-35 in a do/while loop until `hasQuadrupleSuit()` returns exactly 1. That method returns 0 when any hand holds four cards whose value is a multiple of 13, and 1 otherwise. The tests treat those as the four aces: 13, 26, 39, 52, with an `aces < 4` check. So the name reads backwards. A caller would expect "has" to mean 1 when the condition is present, but 1 means it is absent. "Suit" is also wrong, because the check is about those four specific values in one hand. Separately, `nextRound()` plays a sound and moves one card from each player to state 4 at position `numberOfCardDistributed`, then advances that position. That is one dealing step, not a new round.

I could invert the return value so the old name becomes accurate. That would flip the loop condition and the test expectations, and it would risk a behaviour slip in code that decides when a deal is accepted. A pure rename keeps every return value and condition as it is, so I'm choosing `noHandHoldsAllAces`, which reads correctly with 1 meaning accepted. I'm renaming `nextRound` to `dealNextCards` for the same reason.

The rename has to reach every reference. That includes the header comment on `dealCards`, the comment above the do/while, the loop condition itself, and the method declaration. For `dealNextCards`, it includes the call at the end of the dealing setup and the call in the touch handling, which fires when `card.state == 1`, `gameState == 0` and `numberOfCardDistributed < 13`. The deal test calls the check through `game.view` by name, so it needs updating too. I'll search the project for any other callers of either old name. I'm not touching the loop body or the counting logic, including the comment's note that only the first 13 of the 14 slots are examined.

The tests should pin down two things. After a full deal the check returns 1, and no hand has four aces. With 1 through 9 plus 13, 26, 39, 52 copied into `hand2`, it returns 0. Those assertions hold the existing semantics in place under the new name.